The view models call the shared coroutine launch helpers with parameter names that no longer match what those helpers declare. The names used differ from file to file, so the module fails to compile. Each call needs to use the helpers' current argument names so the project builds again.

In this view model, getDisplayNodeList passes its coroutine body to launch as `blBlock`, and setDefaultSavePath does the same with launchBackground. Other view models use their own names for the failure callbacks, such as `onFailed`/`onException` and `errorRetry`/`errorFinish`. The launch helpers now take `block` for the body, and `fail` and `error` for the callbacks, so these named arguments no longer resolve. I rename the argument at each call site. Positional arguments or trailing-lambda syntax would also compile here, but they would break again if the helper's parameter order changed, and named arguments keep the intent readable.

The behaviour inside the lambdas stays the same. Other files need the same treatment: the follow-failure callbacks, and the SpaceEvent constructor, which now takes `type` and `data`. I should search for any remaining old names. Passing the build is the main check. A test could confirm that a failure in followSpace still posts the rollback value.